Random colours near red come out wrong. When the hue window around a base colour crosses the 0/360 boundary, the generated palette uses hues from the opposite side of the colour wheel instead of hues close to the base. Separately, scaling a bitmap can return an already-recycled bitmap when no resize is actually needed, which breaks drawing. Both should just work.

In `hueRange` I take `base - delta` and `base + delta`, fold `high` back under 360, and probably fold `low` up in the same way in the part of the function I am not changing. Then I return `min(low, high)` to `max(low, high)`. Once a bound wraps, `low` ends up above `high`, and swapping them gives the complement of the arc I want. With a base near 0, for example, I get the wide middle of the wheel and not the narrow arc around red. I don't want to drop the wrapping, because each bound can still wrap on its own. So when `low <= high` I keep the normal range, and otherwise I return `low` to `high + 360`, which is a contiguous span that goes past 360. The sampler in the colour loop then applies `% 360f` to the hue before `Color.HSVToColor`. That modulo does nothing for unwrapped ranges. I'll update the KDoc so it says the upper end may go past 360.

The second problem is in the scaling path. `Bitmap.createScaledBitmap` can return the source bitmap itself when the target size equals the current size. The current code then recycles it and returns a recycled bitmap. I'll recycle only when `scaledBitmap !== bitmap`. Tests should check that a base near 0 or near 360 gives hues within `delta` of it, modulo 360. They should also check that a mid-wheel base behaves as before, and that scaling to identical dimensions returns a bitmap that is not recycled.